In the counting game, a picture that has been tapped and crossed out goes back to its original image whenever its cell is bound again. It can then be tapped and counted a second time, so the spoken count runs past the real number of pictures. A counted picture should stay crossed out and stop responding to taps, however often the grid rebinds it.

Right now CountImageAdapter.getView attaches a fresh click listener on every bind and always sets the image from mThumbIds[position]. The click handler shows the cross image and makes the view non-clickable, but it records nothing in the adapter's data. As a result, the next getView call restores the plain thumbnail, and the tap no longer counts as done. I want the listener to store the cross resource id in mThumbIds[position] when it fires. I am choosing that over a separate selection array like the one SumAndSubstractOfNumberImageAdapter keeps, because the image already lives there. getView can then set clickability from whether mThumbIds[position] equals the cross id. Recycling means a reused cell must be made clickable again for a position that has not been counted yet. The sum and subtract screens have the same weakness, so their item-click handlers need to check selectedImage before acting.

In GamesTest I want to cover the rebind case. The test taps cell 0, then calls getView again on the same child. It should assert that the cell is still crossed and that isClickable() is false. It should also confirm that tapping cell 1 still speaks "2". I'll fetch getContentForCount once at the start and reuse it for both crossed checks, and the isClickable check needs an assertFalse import.